After signing out, the dating access of the account that was signed in (the pc flag and any day pass) stays in the saved settings, so the next account to sign in starts with it. Signing out should end that access, and the prompt tests need a way to sign out through the side menu to check it.

AppState.signOut currently replaces userInfo and saves the account, but leaves pcEnabled, passExpiry and passCheckedAt as they are. I will reset those three and save settings, so the dating prompt comes back asking the user to sign in and passExpiry reads 0. To cover this, PromptJobsTest needs to open the side menu and press "Sign out". Today the helpers that do that, menuRows, menu and pressMenu, are private to AccountJobsTest. Copying them into a second test class would leave two copies to maintain, so I am moving them into the shared AppTest base as protected methods and deleting them here.

AccountJobsTest keeps calling them under the same names, so its menu tests should work as before. The moved pressMenu idles the main looper directly rather than calling this class's idle(). That is probably equivalent, but it is worth confirming. The ListView import becomes unused here and goes away. The new prompt test should check that after sign-out the prompt is visible, its text starts with "Please sign in and complete", and passExpiry is 0.